Two fields on GameUnit have names that mislead. `canBuild` is the flag that marks a unit as gatherable, and `showFlag` is the portrait sprite id drawn in the target card. Rename them so their names describe what they hold and readers stop misreading the splash screen's target-card code.

In the target-card drawing code, the local `canBuild` is copied from `unit.canBuild`. When it is true, the code fills a dark square and draws the sprite `unit.showFlag` into it as the portrait. Neither name matches its use. MarkerUnit reads the boolean from the stream and, if it is set, spawns animation 27 on the unit. In GameUnit, an owner with this flag makes the player handle event 32. The comment on `showFlag` already calls it a portrait sprite id. Its wording about an attackable NPC is unclear and needs updating too. I'll rename the fields to `gatherable` and `portraitId`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameUnit's declarations and its event branch, MarkerUnit's deserialisation, and this drawing code. I'll search the rest of the project for other uses. I'll keep the local variable's name here and only change its source. A test, or a quick check that everything compiles, should show the target card still draws the portrait branch for gatherable units and the fallback sprites otherwise.